When the "buy again" request on the pending-review orders screen returns a response that fails to parse, the progress dialog stays on screen and the user gets no message. The dialog should close and a data-error toast should appear, so the screen does not look frozen.

In `repeatBuy`, the success callback parses the response inside a try block. Its catch only calls `e.getMessage()` and discards the result. So a malformed payload skips the path that would dismiss `cloudProgressDialog`, and the spinner hangs with no feedback. I'll make the catch post a Runnable via `runOnUiThread` that dismisses `cloudProgressDialog` and shows `ToastUtils.showRoundRectToast(getString(R.string.data_error))`. I'm posting to the UI thread because this callback probably runs off the main thread, and the nearby code probably does the same. A test should feed an unparseable body and check that the dialog is gone and the data-error toast appears.

While I'm here, `repeatBuy` assigns its parameters to a field, `requestParams`. I'll make it a local `final Map<String, String>` so this request can't share or overwrite state with other requests. Before that, I still need to confirm that nothing else reads the field after `repeatBuy`.